The restart dispatcher ComposableUpdater calls ScreenComposables.showCycleLengthPrelanding for variant 4, but ScreenComposables has nothing by that name. The cycle length must appear before the cycle questions: the average cycle duration title above the length given as a number of days.

ComposableUpdater switches on its variant index and, for case 4, calls ScreenComposables.showCycleLengthPrelanding with the Int, the Composer and the changed flags with the low bit forced. The other cases go to the billing, calendar and workout sections. Those are written in the same compiled shape, taking an Int, a Composer and a changed Int, and drawing through home.composeIn. ScreenComposables' companion has no such function, so case 4 has nowhere to go. I add it to the companion as @JvmStatic so the Java call on the class name resolves.

It draws a full-width padded Column. The top line is the average_cycle_duration_settings string in the sectionTitle style. Below it is days_duration as a plural, with cycleLength as both the quantity and the argument, in screenTitleLarge. That matches how the billing page and section draw their text. Using the plural handles the one-day case, and I do no clamping of odd values. A test should pin down that the title and the correctly pluralised day count both appear for cycle lengths of 1 and 28.